The template-table row class is named TemplateRecord3, which says nothing about what it holds and reads like a leftover version suffix. It should have a name that shows it is a pattern record, and every user of it should be updated so the project still compiles.

In ContentPreloader, after SkuDataForProtocol.mergeTemplate merges the makeup template entry, the code loops over makeupTemplateEntry.getRecords(). Each element is typed as TemplateRecord3. It takes each record's guid, adds it to loadedComponentIds and sets skuOperation. The behaviour is fine. The trouble is the type name, which is unclear and hides that these rows describe patterns; other code already says "pattern", such as PatternInfoDao and builder.patterns. I am renaming the class itself, with its constructor, Builder and nested ExtraData, to PatternRecord. I am doing a straight rename and not adding an alias or subclass, because the class is final and the rename is mechanical.

Here, only the import and the loop variable's type change, and the guid handling stays the same. Other users have to be updated in the same change: TemplateNameFunction, CacheCleanerDeleterLambda1, VtoDetail, IdSystemDataHelper and MakeupItem, plus any casts or comments that mention the old name. A project-wide search for TemplateRecord3 should come up empty. No new test is needed. A successful build, plus the existing preload tests confirming that loadedComponentIds is still filled from the records' guids, is enough.